The circle ball loading animation no longer compiles after the app's package moved to com.zalnevan.dragonflyweather, because the view still imports the old resource class. Other code also needs to drive or inspect the animator and its reversed phase directly, so those should be reachable from outside.

CircleBallAnimView imports R from com.zalnevan.weather. That package no longer matches the application package, so the resource references in the view cannot resolve. The fix is to point the import at com.zalnevan.dragonflyweather.R. Other files probably import R the same way, so I still need to grep the project for the old package name in imports, manifests and resource qualifiers.

The second need is access to animator and reversed, which are private now. Callers such as a fragment or a test probably want to start, pause or read the ValueAnimator and check which half of the run the view is in. I could add narrow start, stop and query methods, but that would copy much of ValueAnimator's API. Making the properties public is the smaller step. I keep animator a val so callers cannot replace it, while reversed becomes a public var that anyone can write. A test should check that the view inflates with the new R and that reversed flips at the midpoint of a run.